When a fallback native ad finishes loading, the tracking listener passed into the loader is never told that the ad loaded. The same gap exists when an interstitial is already ready. Load events should reach the tracker on these paths so ad-load reporting is complete.

Right now `FallbackLoader.doExecute` receives an `AdListener source` but builds `NativeAdListener` with only the loader and the continuation. In `onAdLoaded` the listener just resumes the continuation with the loader, so the tracker never receives a load notification for native ads. The same problem occurs in `AdFormatLoader`: when `IronSource.isInterstitialReady()` is already true, it resumes immediately and skips the tracker.

I'll give `NativeAdListener` a third constructor parameter holding the load callback and store it in a final field. In `onAdLoaded`, before resuming the continuation, it will cast that field to `AdTracker` and call `onAdLoaded(owner)`. Notifying before the resume keeps the event ordered ahead of whatever the coroutine does next. The `AdTracker` cast matches what the interstitial path does, but it will throw if a caller passes a plain `AdListener`, so the callers probably need checking. The constructor call in `FallbackLoader` must pass `source`, and any other call sites of the old two-argument constructor need a look. A test should confirm that the tracker's `onAdLoaded` fires exactly once with the loader, both on a native load and on the interstitial-already-ready path.